The audit log tests each prepare their own slice of the EMPLOYEE table. The manager test removes and reinserts only the manager row, and the unknown-manager test deletes only the absent SSN. Because of this, each test's outcome depends on what the other one, or an earlier run, left behind. I want every test in the class to start from the same known employee state: the manager has exactly one employee row and the absent SSN has none. That way the tests pass or fail for their own reasons, whatever order they run in.

Right now recordsEmployeeEventAndLogin opens a connection through MainAccess.LocalinitialSetup(1), deletes EMPLOYEE rows for MANAGER, inserts 'Ada Byron' with the MANAGER ssn, and then asserts on record(5551, MANAGER, 4). unknownManagerAndEventCode opens its own connection and deletes only the ABSENT ssn before asserting that record(5551, ABSENT, 99) yields empty event fields, "ERROR ERROR" and "NO EVENT PASSED". Each test sets up only what it cares about, so the shared table can differ depending on which test runs first. The setup is also duplicated.

I'll move the setup into one @Before method. It deletes both ssns with a single "DELETE FROM EMPLOYEE WHERE ssn IN (?, ?)", binding MANAGER and ABSENT, then inserts the manager row. Because it runs before every test, the fixture is identical each time. I considered a @BeforeClass, but the table is shared outside this class and could change between tests, and the cost of resetting two rows is small. Putting the reset inside a helper that each test calls would keep the duplication. Deleting before inserting also keeps the MANAGER row unique if a previous run left one behind. I'll add a short comment on the method stating the invariant.

With the setup gone, both test methods only call record and assert, so they no longer need "throws Exception". The connection handling and exceptions now belong to the @Before method. I'll add the org.junit.Before import. The existing assertions stay as they are. They already pin down the expected behaviour: the CREATE row naming Ada Byron for the known manager, and the ERROR fallback for the unknown manager and event code 99.